The payment-option wallet view binding still exposes a generic subtitle field, while the wallet layout now has an account email text view and an unlink PayPal button. The binding should match the layout. It should give callers the email view and the unlink control under names that describe them, so screens can show the linked PayPal account and let users unlink it.

Right now ViewPaymentOptionWalletBinding holds titleText, walletLayout and a SCTextView named subtitleText. Its bind method looks that field up by R.id.subtitle_text and breaks to the missing-view exception if the lookup returns null. The wallet layout now uses account_email for the text and has an unlinkPayPalButton element, so the old lookup would fail or point at the wrong view. I rename the field to accountEmail and look it up by R.id.account_email. I add a second field, unlinkPayPalButton, looked up by R.id.unlinkPayPalButton. I type it as a plain View rather than a button class, which probably matches whatever the layout declares for it, though that still needs a look. Both new lookups use the existing missingId pattern, so a missing child throws with the correct resource name, and the constructor takes the two views in lookup order.

This fits the wider effort to replace vague binding names with descriptive ones, as in the fare chip and contactless footer bindings. Any caller that still reads subtitleText has to move to accountEmail, and click handling for unlinking has to attach to unlinkPayPalButton. I still need to check those callers. A test should inflate the wallet layout, confirm that bind returns non-null accountEmail and unlinkPayPalButton, and confirm that removing either view throws naming the missing ID.